In SingleDoctor, the top bar views are held in static fields so that anything can call setPageTitle without an instance. This leaks the activity's views past its lifetime, and when a second SingleDoctor exists, calls change the wrong screen's title. The title should always update this activity's own top bar.

Right now topBarLogo and topBarTitle are static, and setPageTitle is a static method that hides the logo and shows the title text. The static fields point at whichever SingleDoctor last ran onCreate. That keeps a destroyed activity's views reachable. With two instances on the back stack, the older one's title calls reach the newer one's views. A call made before any onCreate hits null views. The comment on the fields admits they are valid only after onCreate.

I will make both fields and setPageTitle instance members. I prefer this to keeping the static and clearing it in onDestroy, because clearing doesn't fix the two-instance case. Every static caller, probably the page fragments, then has to call it through its host activity, for example by casting getActivity() to SingleDoctor, and each of those call sites still needs a look. A test should open two SingleDoctor screens and check that setting the title changes only the calling instance's top bar.